Each caller of the player control button passes the model and button arguments under a different set of names. Some use buttonSize and unselectedIcon, others icSelected or content, and some use customModifier or componentClicks. The callers should all use one consistent set of names so they compile against the shared button and stay readable.

FullScreenPlayPauseButton builds a BGPlayerControlButtonModel with buttonSize, selectedContentDescription, unselectedIcon and unselectedContentDescription. Most of its siblings use other names for the same ideas. PlayPauseButton uses icSelected and icNormal. FullScreenMuteUnmuteButton uses icon, content and selectedContent. There is no shared vocabulary, so this caller probably no longer matches the model's current parameters. I'm settling on size, selectedIcon, selectedDesc, normalIcon and normalDesc. The button itself takes state, modifier and actionMap. NORMAL/SELECTED matches BGIconButtonState, so "normal" reads better than "unselected".

normalIcon now seems to need a non-null drawable, while selectedIcon stays optional, since ExpandButton and ShareButton have no selected state. DrawableRegistry.getDrawable returns a nullable value, so I add !! on the IC_PAUSE lookup. That turns a missing drawable into a crash rather than a blank button, which is acceptable for core icons. The mapping here must be kept: IC_PLAY goes with "Pause" as the selected pair, and IC_PAUSE goes with "Play" as the normal pair. The other button callers and the local-provider renames change along with this. A test should check that each state renders the right icon and description.